The chat screen's three-second polling and its other Rx code import project-local classes such as AndroidScheduler, IoScheduler, Consumer, Disposable and Observable from the unnamed package, not the real RxJava and RxAndroid APIs. The code should use the standard reactive library types directly, so it is readable, builds against the published library, and matches the rest of the app.

ChatActivity polls the conversation with Observable.interval every 3 seconds, subscribing on IoScheduler.io() and observing on AndroidScheduler.mainThread(). The result is stored in refreshSubscription and consumed through a Consumer<Long>. All of these types come from the unnamed package, whose origin and contract are unclear. The fix is to import io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread() in place of the local schedulers. The chain keeps the same shape and the same 3-second interval, and the accept(Long) callback is unchanged.

I'm doing this across files rather than wrapping the local types. MessageService and SplashActivity need the same swap, and SplashActivity also has to move its short-named calls to interval, subscribeOn, observeOn, subscribe, isDisposed and dispose. ChatActivity's other uses of refreshSubscription, probably a dispose call on teardown, still need a look to confirm the method names line up. A test should confirm that polling ticks arrive on the main thread and stop once the activity is destroyed.